On a user's profile page, the logged-in user's own follow count goes wrong after some relationship changes. Whenever the server confirms a status change that leaves the target not followed, such as an unfollow, a block, or an unblock, the count drops by one, even if the user was not following that person to begin with. Blocking or unblocking a stranger therefore wrongly lowers the follow count. The count should go down only when a follow relationship actually ended. It should still go up by one on a follow and stay the same otherwise, so that the displayed number stays accurate.

When the follow-status update succeeds, the 4130 branch of the result handler recomputes the user's own follow count. If `cacheUserInfo.follow_status` is "1", it parses `follow_count` from `UserInfoMgr.copyUserInfo()` and adds one. In every other case it subtracts one. The status is written optimistically, so `follow_status` already holds the new value by the time this runs. The handler knows where the relationship ended up but not where it started.

That is where the bug comes from. Unfollow, block and unblock all end in "0" or "2", and the handler treats each of them as losing a followee. Blocking someone the user never followed, or unblocking a blocked user (status "2" going to "0"), still costs one from the count. The decrement is only right when the status before the change was "1".

I want the smallest change that gives the handler that earlier value. Each of `followPeople`, `unFollowPeople`, `blockPeople` and `unBlockPeople` already reads `cacheUserInfo.follow_status ?: "0"` as the old status and passes it to `userModel.updateFollowStatus` just before overwriting it. I can store that same value in a presenter field, `statusBeforeChange`, at that point, and have the else-branch subtract one only when it equals "1". Another option is to carry the old status through the result callback, but that means changing the model and its callback signature, which is a wider change than this bug needs. The follow path keeps adding one unconditionally, which is right for a follow made from "0" or "2". The field starts at "0" so an unexpected early callback never subtracts.

There are edge cases. The field holds only the most recent change, so if two requests are in flight and their results arrive out of order, the second result is judged against the wrong prior state. That risk already exists with `cacheUserInfo.follow_status`, and rapid toggles are probably rare. A null status is treated as "0", matching what is sent to the server. `unBlockPeople` nests `runIfLoggedIn` twice; I leave that as it is and only record the prior status inside. Nothing in this file rolls `follow_status` back on failure, so the field needs no reset. Whether the model or the view adjusts counts in other places still needs a look.

A test should drive each action from each starting status and check the resulting count. From "1", unfollow and block should take "12" to "11". From "0", block should leave "12" unchanged, and from "2", unblock should leave it unchanged too. A follow from "0" should give "13". It should also check that `FollowChangeEvent` is still posted with the new status.